The observer base class in the arch core package is called ResultCallback2. The name is vague, and the "2" suffix tells readers nothing about what the class does. What it actually is: an observer of Resource emissions that dispatches to onLoading, onSuccess and onError. It should be renamed to say that, across every caller in the app, the login SDK and the tests. Callback behaviour must stay exactly the same.

Today every screen and repository that watches a LiveData of Resource subclasses ResultCallback2 and overrides onSuccess, onError, and sometimes onLoading. Examples are this fragment's observeLocalPrograms and the getTrainingPrograms observation, UserRepository2's nested mediator sources, the facility id observers, WelcomeFragment and ServiceStaffDetailsActivity. The class is used directly as the observer passed to observe and addSource, so the name should describe that role. I'm choosing ResourceObserver because it pairs with the Resource type it consumes. I'm not adding a typealias for the old name, since that would keep the vague name alive. The cost is that every import and every subclass declaration has to change at the same time, including those in other modules and NetworkBoundResourceTest.

This is a pure rename. The overridden signatures stay as they are, including onError(data: T?, message: String), and so does all logic. The paths where an error that still carries data is treated as success must keep working unchanged. After the rename I still need to grep for any remaining references to the old name, such as KDoc mentions. The existing test already covers success and error dispatch, and it should pass with only the type name updated.